The user center screen opens the follow/fans list by passing bare numbers (1 for follow, 2 for fans). These values are easy to mix up and hard to read. The screen should state which list it wants by name, so the meaning stays clear and consistent with the list screen.

In UgcUserCenterActivity, tapping layoutAttention calls FansAttentionActivity.start with the uid and the literal 1. Tapping layoutFans passes the literal 2. Nothing at the call site says which number means which list. If the list screen's convention ever changes, these calls would silently open the wrong tab. I want the type values to live in one place, next to the code that interprets them. FansAttentionFragment is probably where the type is read, so I'm defining TYPE_FOLLOW and TYPE_FANS in its companion and referencing those here. I'm choosing that over constants local to this activity, which would just duplicate the convention.

The values must stay 1 and 2, or whatever FansAttentionActivity and the fragment already compare against. I still need to check every other caller of FansAttentionActivity.start and switch those over too, plus any literal comparisons inside the fragment. A check should confirm that the attention layout still opens the follow list and the fans layout opens the fans list.